OperationRenderAd crashes when it is rendered or clicked without a business callback attached. It calls onAdLoaded, onAdExposure and onAdClick on adBusinessCallback with no null check. The operation ad should still render, track and navigate normally when no callback was supplied, instead of throwing a NullPointerException.

Right now, OperationRenderAd binds the view after render. Within that block, a call to service.bindView is guarded, and the simpleAdCallback extra-info setup sits next to it. The block then calls adBusinessCallback.onAdLoaded and onAdExposure with no check. The click handler does the same: it navigates to the webview using contentUrl when that applies, then calls adBusinessCallback.onAdClick. When a caller passes no callback, both paths throw. The ad never reports loaded, and the click crashes after navigation has already happened.

I wrap each callback use in a null check instead of requiring a non-null callback at construction. The code already guards the service before using it, so guarding here matches that style. It also avoids touching every caller, which I would still need to look at. Loaded and exposure go under one guard because they are always reported together. A test should render and click with a null callback and confirm no exception occurs and navigation still fires. A second test with a real callback should confirm that loaded, exposure and click each arrive once.